The square single-photo editor in the com.galmetra.snappic library imports the app's own MaterialLibraryActivitySub, StickerMaterialDetailSubActivity and ShareActivity, so the library depends on the app package. The editor should fall back to the library's own sticker library and detail screens. The app should still open its own screens from the editor, and its share screen after a save.

Right now SquareActivity starts MaterialLibraryActivitySub from the sticker panel's onStoreRequested and StickerMaterialDetailSubActivity from onStickerDownloadRequested. Its save path opens ShareActivity. All three are classes in the photoeditor app package, which ties the library to one app. I'm turning these into protected hooks: getMaterialLibraryClass and getStickerDetailClass return the library's MaterialLibraryActivity and StickerMaterialDetailActivity by default, and onSaveDone(path) does nothing by default. Then the app adds a subclass, SquareActivitySub, that returns its Sub screens and starts ShareActivity with the path as "share_uri". Passing classes in through intent extras would also work, but every caller would have to remember them. A subclass keeps that choice in one place.

SinglePhotoSelectorActivity must now start SquareActivitySub instead of SquareActivity. It keeps copying its extras across, so "uri" and the home extras still arrive. The app manifest probably needs the new activity declared; I still need to check that. In the editor test, the picker's started intent should name SquareActivitySub, its "uri" extra should be the picked file's Uri, and the test should build SquareActivitySub, not SquareActivity. It can keep typing the result as SquareActivity, so the existing assertions still apply.